The diagnostics function classes are hard to read and review. They use wildcard imports from clojure.lang. They pack several constant declarations onto one line, separated by commas. Their invoke overrides take placeholder parameters named a, b, c instead of the real argument names. In find_ignore_comments this means nobody can see at a glance which clojure.lang types the class depends on, or which constant is which. I want these classes cleaned up to a consistent, conventional Java style, with no change in behaviour, so that later fixes to the linters stay small and easy to review.

Today find_ignore_comments imports all of clojure.lang with a wildcard. It declares its nine Var constants and four Keyword constants in two comma-chained statements. Its two-argument invoke delegates to invokeStatic with parameters named a and b. The work itself happens in invokeStatic(uris, db), which reads ignoresKeywordsVar and walks the rewrite-clj zipper. None of this is wrong, but the chained declarations make a single constant hard to find. The wildcard also hides which types the body really uses.

I'll list the imports explicitly: AFunction, IPersistentMap, IPersistentVector, ISeq, Keyword, PersistentHashSet, RT and Var. These should be the types the body uses. I need to check this against invokeStatic when I compile, because an unused import is harmless but a missing one breaks the build. Each constant gets its own public static final declaration. The names const__0 through const__12 and their values stay exactly as they are, since the body refers to them by name. The invoke override takes uris and db, which match invokeStatic and the doc comment.

I'm choosing a purely mechanical reformat over a deeper change, such as replacing the const__ numbering with descriptive field names. Renaming would touch every use in invokeStatic and add behavioural risk to what is meant to be a style pass. The sibling classes get the same treatment: different_aliases, element__GT_diagnostic and unused_public_vars. This keeps the package consistent. Unused_public_vars also gains real logic in the same sweep, building a map of namespaces to dependent documents from namespace-usages and var-definitions. That logic needs its own review and is separate from this cleanup.

Behaviour for find_ignore_comments must stay identical. The existing tests on ignore comments should pass unchanged. If coverage is thin, a test should pin down the expected map from uri to the span and :linters of the form that follows an ignore comment. It should cover a comment with specific linters and one without. Compiling the whole package also confirms that no explicit import was missed.